The ad-dialog code in AddTicketActivity keeps a redundant final alias of the ad image layout just so the layout listener can use it. This adds noise without changing behaviour. The code should read directly, with the listener still removing itself exactly as before.

Right now the code copies rll_ad_image into a final local, finalRll_ad_image. The anonymous OnGlobalLayoutListener uses that copy to unregister itself, calling removeOnGlobalLayoutListener on JELLY_BEAN and later, and removeGlobalOnLayoutListener before that. The alias is the same object, so it adds nothing. It probably exists only to satisfy the rule that captured locals must be final. I want the listener to reference rll_ad_image directly, in line with the other alias and cast cleanups going into the project.

Dropping the alias is only legal if rll_ad_image is a field, or a local that is declared final, or effectively final with a Java 8 or later source level. Since the code once assigned it to a final copy, it may be reassigned somewhere in this method, and I still need to check that before relying on capture. If it is reassigned, the compiler will reject the capture. Nothing else should change: the SDK check and both removal calls stay as they are. A test only needs to confirm that the listener fires once and then unregisters itself from rll_ad_image's tree observer.